In the rewards "My Activity" list, every entry's id is its position within the page it came from. So each page hands out the same small set of ids, and entries on different pages collide. The list needs ids that stay unique and stable across all loaded pages, including when the first page leads with extra pending entries, so the UI can tell items apart reliably.

Right now `pagedContentFlow` gives me an offset and a limit. I pass them to `getCompletedActivities`, then map each entry with `mapIndexed` and set `id = index`. That index restarts at zero on every page, so the first entry of page two gets the same id as the first entry of page one. Anything keyed on `TaskReward.id` will treat those as the same item. The lambda's first argument is really a page number, not an offset, so I'm renaming it to `page` and fixing the KDoc to say "number and limit." Whether `GetCompletedActivitiesPage.Parameter` reads its first field as a page number still needs a look.

The obvious fix is a global position, `page * limit + index`. But the first page can lead with pending entries that later pages don't have, so counting from the start would shift the ids of every later page. I count from the end instead: `content.totalEntries - (page * limit + index)`. Because `totalEntries` spans the whole list, entries past the first page keep the same id no matter what leads page one. This only holds if `page` is zero-based and `totalEntries` is the same on every page, which I should confirm. A test should load two pages and check that no ids repeat. It should also check that ids on a later page don't change when the first page's leading entries are there.